The DAO method names for movies and series don't match what the queries actually do. getAll returns only the ten newest rows, getByType and getByCategory search by name, and getOne returns the newest movie. The repository also calls its save method insertAll even though it replaces everything. Rename these so callers can tell what each call does without reading the SQL.

Right now MovieRepository holds a VodDao field called database. It calls getOne for the newest movie, which the SQL orders by added descending with limit 1. It calls getAll for the recent list, which is capped at ten rows. It calls getByType for a substring match on name. Its insertAll routes to replaceAll, which MovieDaoImpl wraps in one transaction and which the abstract class implements by calling insertAll. The series side has the same problem: getAllSeries returns ten rows, and getByCategory, which sits next to the real category filter getByCategoryId, actually filters on name. These names will lead callers astray.

I'm renaming only, with no change to behaviour. The movie methods become getLatest, getRecent, getByName and replaceAll. SeriesDao's become getRecent and getByName. I'm also renaming the field to dao, the VodDao insertAll parameter to movies, MovieDaoImpl's replaceAll parameter from favorites to movies, and deletionAdapter to updateAdapter, since it holds a VodUpdateAdapter. Every override, caller and javadoc has to move with it: MovieViewModel.saveMovies, SeriesRepository, LatestMovieCall, RecentMoviesCall and SeriesQueryTask. Because nothing behaves differently, the existing tests should pass once they use the new names. They should still pin down the ten-row cap, the null-name-matches-nothing case, and that replaceAll commits or rolls back as a unit.